Selecting the Home item in HomeActivity's bottom navigation does nothing today. The account and notification tabs each load their screen into the container, but Home never shows the content wall. Tapping Home should open the content wall with its greeting, feed tab and articles, like the other tabs open theirs.

Right now `openTab(itemId)` has a `when` that handles `R.id.account_screen` by replacing `R.id.fragment_container` with `ProfileHolderFragment`, and `R.id.notification_screen` with `MainNotificationFragment`. Nothing matches `R.id.home_screen`, so choosing Home leaves whatever fragment was already in the container. The content wall needs a holder fragment in `com.belretec.messenger.support` that hosts `ContentWallFragment` as a child, the way `ProfileHolderFragment` holds the account screen. I'm adding a `home_screen` branch that follows the existing pattern: one `replace(...).commit()` on `supportFragmentManager`, plus an import for the holder. Putting `ContentWallFragment` straight into the container is possible too, but the holder keeps the tab code the same shape as the account tab.

The test should build `HomeActivity`, select `home_screen` on `bottomNavigationView`, and idle the main looper. It should then check that the activity holds exactly one fragment, which is the holder, and that the holder's child is `ContentWallFragment`. That child should show the tabs "For you" and "Explore" and the user's first name in `greetings`. Its feed list should fill with the article titles the stub server returns, and a tap on one should open that article's details. Whether the activity's own startup code already selects Home still needs a look, because that decides whether the content wall shows on launch as well as on a tap.